Every place that handles a list or object response has to cast `it.data` back to the type it already asked for, such as `it.data as List<CommonBaseDialogBean>?`. These unchecked casts are noisy, cause compiler warnings, and hide type mistakes. The response data should come out already typed as requested.

Today the observer callbacks hand over a resource whose `data` is probably untyped or loosely typed. That is why `CommonBaseDialog` casts `it.data` to `List<CommonBaseDialogBean>?` before filling `mBeans` and `mMetadata`. The same pattern shows up in the chat, search, brand-screen and special-offer screens. The cause probably sits in the shared `observe` and `observeList` helpers: they take a `Class` argument but do not carry that type through to the resource they deliver. I want to make those helpers generic over the requested class, so `it.data` arrives as `List<T>?` or `T?`. That is better than adding `@Suppress("UNCHECKED_CAST")` at every call site.

Once the types flow through, each call site drops its cast and keeps any fallback it already has. I still need to check that the generic helpers compile for every caller, including the ones I haven't touched yet. Null or empty data must still show the error state. A test should pin down that typed data reaches the adapter unchanged.